In the GCM receiver, the local variable that holds the sender's image taken from the incoming intent is named `senderImageBase64To64String`. The name is confusing, since nothing is converted "to 64". A reader could suspect a second encoding step that does not exist. The same misleading name appears in three places: the notification path, the path that starts the main activity, and the path that starts the chat browser. The name should say plainly that it holds the Base64 image string from the intent, and behaviour should stay exactly as it is.

In three places the receiver reads the "selectedUserImage" extra from the intent's extras and passes it on under the same key. The first is where it builds the notification's result intent. The second and third are the methods that start `MainActivity` and `ChatBrowserActivity`. Each time the string is stored in a local called `senderImageBase64To64String` and then put on the outgoing intent. There is no decoding or re-encoding. It is a plain pass-through of whatever string the extra holds, which is probably a Base64-encoded image.

The problem is the name. "Base64To64" hints at a conversion that never happens, and someone new to the code could go looking for one. I want to rename it to `senderImageBase64String`, which says what it is. I considered dropping the local and passing `intent.getExtras().getString(...)` straight into `putExtra`. That would also remove the name, but a named local makes it clearer what is being carried. It also keeps this file the same shape as the other files I am tidying in the same pass. In those files I am replacing names like `test`, `HttpResult`, the capitalised `SQLiteHelper` local and `readStream1` with clearer ones, and turning the `Object`-typed `EMAIL_PARMETER` into a `String`. Renaming the locals here fits that pass.

Each local is scoped to its own method, so the three renames do not affect each other, and none of them is visible outside the file. I must not change the extra key "selectedUserImage", because the receiving activities probably read it under that name. The request code 0 and `FLAG_UPDATE_CURRENT` on the `PendingIntent` also stay as they are. One thing the rename does not touch: if the incoming intent has no extras, `getExtras()` still returns null and fails the same way as before. I am leaving that unchanged.

Since this is a rename only, no new test is needed. Any existing check that the activity or notification intent carries the "selectedUserImage" value from the incoming intent should pass unchanged, and a clean compile confirms no reference to the old name remains.